The Google credentials class stores the token's lifetime in a field named `expiresAt`, as if it held an absolute expiry time. It really holds the lifetime in seconds from the token response. Rename it so the name matches the value, and callers stop misreading it as a timestamp.

GoogleUserCredentials has a public `expiresAt` field with `getExpiresAt`/`setExpiresAt`. In GoogleOAuthActivity it is filled from `tokenResponse.getExpiresInSeconds()`, and the comment there says this is the token's lifetime in seconds. So the value is a duration, not a point in time. Anyone who reads the name and compares it against the current clock would decide the token expired long ago. I could convert the value to an absolute time when storing it. But that changes what is stored, and that is more than the stated goal, so I am only renaming it to `expiresIn` with matching accessors. The Long type and meaning stay unchanged.

The call sites in GoogleOAuthActivity need updating: the setter after the token exchange, and the getter when building the result intent. I am leaving the intent extra key "ExpiresAt" as it is, because whoever receives the result reads that key. Renaming the key would break them silently. Because the field is public, other direct uses probably exist and still need a look. A test should check that `setExpiresIn` and `getExpiresIn` round-trip the value, and that the result intent still carries it under "ExpiresAt".